The API methods on RentApi have generic or misleading names. postMultipart is used for identity uploads, getUser fetches the profile, and getRentPoint is called both to exchange a coupon and to fetch a point. That makes call sites hard to read. Callers should use names that say what each endpoint does, so the code reads clearly and mistakes are less likely.

In this fragment, the identity upload calls RentApi.postMultipart(files, progressListener). The flatMap then dismisses uploadingDialog and reloads the user through RentApi.getInstance().getUser(), so the stored copy reflects the state after submission. Neither name says what the request does. The same generic names appear across the other screens: postMultipartWithParts for the school certificate, getUser in several fragments, and ApiClient calls in DepositFragment. Renaming the client methods to intent-revealing names means every caller has to move together. Here that is updateIdentity for the upload and fetchProfile for the reload.

I am renaming rather than adding aliases so no caller is left on the old vague name. The Rx chain, lifecycle binding, dialog dismissal and subscription here keep their current shape. Only the method names change. Some rename tests should pin down that the identity upload still posts the files with progress callbacks. They should also check that the reloaded User still reaches the existing Action1 subscriber.